In RelatedAye's loading dialog, ShowLoading requests a window feature by the bare number 1. This reads as a magic number and hides what it means, which is "no title bar." The call should say what it does, so the code is easier to read and maintain. The same kind of cleanup is wanted elsewhere in the app.

ShowLoading builds a Dialog, calls requestWindowFeature(1), makes the window background transparent, sets the progress layout, and makes the dialog non-cancelable. The value 1 is the title-less feature flag, so the dialog shows only the progress view. A reader has to know the framework's constant table to see that. The fix is to refer to it through Window.FEATURE_NO_TITLE. That means adding an import for android.view.Window, since the class doesn't import it yet. The constant has the same value, so runtime behavior doesn't change, and requestWindowFeature still runs before setContentView as the framework requires.

Fav and Search have the same literal in identical loading dialogs, so I'll fix them together. There are other bare numbers too: prompt states 6 and 3, span flag 18, and asset access mode 1. For each of those I need the matching named constant, and I have to confirm it carries the same value. No test is really needed, because the compiled behavior stays the same. A quick manual check that the loading dialog still appears without a title is enough.